Chat transaction reasons are serialized with the JSON keys senderName and receiverName. The backend probably uses snake_case keys (sender_name, receiver_name), so the sender and receiver names are probably lost or mismatched. These two keys should match that format, while type and fee keep their names.

Right now ChatTransactionReason is an AutoValue class with no key annotations, so its generated Gson adapter reads and writes the property names exactly: senderName, receiverName, type and fee. I want only the two name fields mapped to sender_name and receiver_name. The cleanest way is to put @SerializedName on the senderName() and receiverName() accessors, so the generated adapter's switch cases and writer names follow from the annotations. Renaming the accessors is not an option because callers use them. Hand-editing the adapter is fragile. type() and fee stay unannotated and keep their current keys. Because null strings are written as explicit nulls, all four keys still appear on every write.

The adapter's doc comment has to be updated to describe the new keys. AutoValueTypeAdapterFactory also has to learn about ChatTransactionReason. It lives in another package, so it needs an import and a new isAssignableFrom branch; otherwise Gson may never pick up the generated adapter. A round-trip test should pin down three things: that writing produces sender_name and receiver_name, that JSON with those keys reads back into the same values, and that the old camelCase keys are no longer recognized for these two fields.